MineInfoCallback still calls into the old `app.user.UserManager` for the current uid, takes its logger from `app.util`, and uses the `setNickname` extension from `app.util`. These need to move to the project's current user and UI utilities so the mine header keeps showing the nickname, the id and the copy target as it does now.

Right now the callback reads the current user's id with UserManager.getUid(). That id is shown in tvMineId through setCountWithIcon together with goodNum. It is also the copy value whenever goodNum is not positive. The nickname is set through the tvMineNick.setNickname extension. The other files moving at the same time point the same way: fragments expose fields directly, and models come from the com.welvidor packages. So I am moving this file onto UserDao.userId() for the uid, LogHolder.logger for logging and CommonUtils.setNickname(tvMineNick, nickname) for the nickname. Keeping the old imports would tie this screen to the utilities everything else is leaving.

The logic itself stays as it is. The goodNum > 0 test that chooses the copy value stays, and so do the avatar load, the observer registration, setCountWithIcon with -1 and the posted touch-delegate expansion. I still need to confirm three things: that UserDao.userId() returns the same type and value that getUid() did, since setCountWithIcon and the copy comparison both depend on it; that CommonUtils.setNickname handles empty or null nicknames the same way the extension did; and that the logger signature matches. A test should pin down that with goodNum of zero the uid is copied, with a positive goodNum that number is copied, and the nickname text is unchanged.